The app-upgrade migrations have stopped compiling. Settings, repositories, search, file utilities and several domain types now live in the shared module, sometimes with new signatures or field names. The version-to-version upgrade code still points at the old locations and shapes. It needs to build against the shared types again, and each migration must behave exactly as it does today. That means a full data clear for very old installs, removal of the old PDF directory in 6.3.0, and carrying the reader's display choices over into the sheet-music display settings. Users upgrading from any older version depend on these steps.

AppUpgrade runs one migration step for each past release. It imports a set of types from the app's own model, util and ux packages: MusicXmlDisplayOptionsSettings, SearchDatabaseRepository, HighlightAnnotationStyle, HomeScreenItemType, AppThemeType, AnnotationRepository, CustomCollectionRepository, SettingsRepository, StudyPlanRepository, GLFileUtil, HighlightColorType and SheetMusicDisplayType. These now sit under org.valnoria.ldssa.shared, and some moved into domain type packages such as domain.type.home, domain.type.annotation and domain.type.media. Other code is already being pointed at the new locations. This file still uses the old ones, so the first job is to repoint those imports. GlDatabaseWrapper, RemoteConfig, HistoryRepository, HomeScreenRepository, LanguageNotificationRepository and CatalogAssetsUtil stay where they are, and I leave their imports alone.

The moves also change some APIs. The shared SettingsRepository exposes clearAll() where there used to be clearAllAsync(), and the work-scheduling code is switching to that name too. In clearData I call clearAll() in the same spot, before authenticationManager.signOut(). That keeps the order the comment relies on: a user below 50000 ends up signed out, so the later sign-in checks in migrateTo711 and migrateTo740 skip their work. I don't change the order.

The shared GLFileUtil's getDirectory no longer hands back a java.io.File. It is probably an okio Path, since the shared code now passes okio paths around. deleteQuietly is a File extension, so in clearData and migrateTo630 I convert with toFile() and then delete. I could add a Path-based delete helper instead, but converting keeps the existing deleteQuietly semantics: failures are swallowed and missing directories are fine. It also leaves behaviour unchanged for both the null directory and "pdf". The application.getDatabasePath("dummy").parentFile call already returns a File, so it stays as it is.

In the sheet-music migration, MusicXmlDisplayOptionsSettings now takes sheetMusicBackgroundType, sheetMusicBackgroundUseSystem, sheetMusicFontType and sheetMusicXmlMagnification. I map the values from contentDisplaySettings one-for-one, as before. The constant 0.65f used to go into contentFontSizeMultiplier and now goes into sheetMusicXmlMagnification. I'm assuming that field is the same setting under a new name. That still needs a look, because if the magnification scale differs from the old multiplier, upgraded users would see sheet music at a different size. SheetMusicDisplayType.RESPONSIVE keeps its value and only changes package. The call to setMusicXmlContentDisplaySettingsAsync keeps its name here. I need to confirm the shared SettingsRepository still has that method, or whether it was renamed the same way clearAll was.

Other places that use the same moved types need the same repointing. Callers of getDirectory probably need the same conversion. Anything else that calls clearAllAsync has to move to clearAll as well. Anything reading the old MusicXmlDisplayOptionsSettings field names has to follow the rename.

A test should run an upgrade from below the clear-data threshold. It should check that settings are cleared, the user is signed out, and both the files directory and the databases directory are gone. It should also cover the 6.3.0 step removing the pdf directory, including when that directory is already missing. For the sheet-music step, it should check that the stored settings copy background type, system-background flag and font type from the content display settings, with magnification at 0.65 and display type RESPONSIVE.